The pixel converters still import BitmapData from the common images imaging package. The Bitmap type they work with is from the System.Drawing namespace, which has its own Imaging types. This file needs to use the matching BitmapData so the converter agrees with the Bitmap it locks and keeps compiling.

This converter, like its siblings in the pixel package, imports Bitmap from the c.a.ms.System.Drawing package. It imports BitmapData from common.graphics.images.internal.imaging. The Bitmap class in that Drawing package is moving its imports over to the c.a.ms.System.Drawing.Imaging types. So a converter that holds the older BitmapData probably no longer matches what the Bitmap lock hands back. The fix here is to import BitmapData from c.a.ms.System.Drawing.Imaging instead. Elsewhere I could add adapters between the two BitmapData types, but that would keep two parallel models in play.

The other pixel converters need the same one-line import change, and some also need ColorPalette switched. The shared base class has to read source bytes through getScan0().toPointer().getData() instead of getBuffer().getHandle().getValue(). That cast to byte[] is still unchecked, so a test should lock a Bitmap, run it through this CMYK path and check the RGB bytes that come out.